The balance card in the AI chat screen no longer compiles against the current Lego design library. The library exposes its design tokens (colours, spacings, text styles) under lowercase-leading names, and its LegoText component takes the text style and colour through differently named parameters than this file uses. The card, with its title, total balance, "元" unit, the two action buttons and the empty-balance hint bubble, has to build again and look the same as before. This matters because the whole module fails to build until every screen that uses the library is brought in line.

BalanceCard builds its layout entirely from Lego design tokens. It imports constants such as Lego_design_spacing_m, Lego_design_color_background_gray_2 and Lego_design_title_03_500 from com.alnolin.design. It styles each LegoText through a `style =` argument and, where it sets a colour, a `colors =` argument. The tokens feed borders, paddings, spacers, the colour of the plain Compose Text that shows the balance, and the text styles of every label.

The library has moved its token names to a lowercase `lego_design_` prefix. It has also renamed LegoText's parameters: the text style is now `attribute` and the colour is `color`. The capitalised imports and the old named arguments no longer resolve, so the file fails to compile. Nothing about the card's behaviour needs to change. This is a mechanical adaptation to the new API. Other screens are being migrated the same way, among them ShopAroundAiActivity, the commodity material info component and the discount item.

I considered adding typealiases or re-exporting the old capitalised names from a local shim, which would leave this file untouched. I am rejecting that. It would hide the migration, keep two spellings alive across the codebase, and still leave the LegoText parameter rename to handle, because named arguments cannot be aliased. Renaming the imports and call sites directly keeps the file consistent with the other migrated screens.

Edge cases to keep straight:
- The plain Compose `Text` for the balance takes `color` and the padding's `start`. These are Compose parameters, not LegoText ones, so only the token names change there, not the argument names.
- The two button labels "查看卡包" and "绑定新卡" pass only a style, so only `attribute` is needed and no colour is added.
- Each old token has to map to the token of the same meaning, for example gray_2 background versus gray_2 line, and the brand_primary text versus the brand_primary line colour. Otherwise colours would drift.
- The balance keeps rendering `userBasicInfo.value?.balance` directly, and I am leaving that as it is.

Beyond this file, every other user of the renamed tokens or of LegoText's `style`/`colors` has to be updated too, or the module will still fail to build. Some sibling files are also gaining `@file:JvmName` annotations and unrelated import changes. Those belong to their own files, and this one needs only the renames. I still need to check that each lowercase token I reference actually exists in com.alnolin.design. Those are lego_design_label_02_400, lego_design_label_03_400, lego_design_body_02_400, lego_design_title_03_500, the spacing_xs/s/m tokens and the listed colours.

For verification, compilation is the main check. Beyond that, a screenshot or Compose UI test of BalanceCard should pin down that nothing visual changed. It should confirm the title text and colour, the brand-primary "总余额" and "元" labels with their padding, the 32sp balance text, the bordered buttons, and the hint bubble, square at top-start and rounded 8dp on the other corners, with black_2 body text. That test should cover both a non-null user balance and the null case where the balance Text is omitted.